The content-service test for remote filters only proves that the low-level download helper can fetch a file we plant on the loopback server ourselves. It never checks what a user actually does: open a photo in the editor, tap a filter that exists only in the served catalogue, and see it downloaded and applied. A regression anywhere between the filter list, the download and the rendering would go unnoticed. I want this test to cover that whole path against the real served catalogue data, with no hand-made fixture files.

Right now the test builds the loopback `ReplacementServer` with a data folder under the app cache dir. The download test writes a three-byte `sky.png` into `server/files`, fetches the summary, and calls `HttpUtil.downloadAiModel("sky.png", ...)` through an anonymous `FileCallback`. It then waits for the callback and for the unpacked file, and checks for the `GET /files/sky.bin` request and the bytes. That proves the transport and unpacking work. It says nothing about whether the editor ever asks for a missing model, or whether it uses the model once it arrives.

The test should start from the user's action. The served catalogue has a filter, Ink (id `G9C`), whose model `ai/s8.pb` is not bundled with the app, so it is a natural target. To serve the real catalogue files I point the server at `ReplacementServer.DATA` instead of a scratch cache folder. That removes the planted `sky.png` and the `data` local. I still fetch the summary with `HttpUtil.getSummary()`, wait for the remote summary file, and call `loadSummary` the way the next app start would, so the editor's list includes the remote entries.

Next I write a small 40×30 PNG into the cache dir and launch `EditSimplifyActivity` through Robolectric with `from=fromAlbum` and the photo URI as `data`. I find the `BeautyFilterFragment` (the Art page) in the activity's `fragments` and take its `recycler_Image_layout` RecyclerView. I need the activity's `fragments` and `editedBitmap` and the `FilterAdapter`'s `filters` to be reachable from the test package. I expect to touch only this test, but I still need to check their visibility. I look up the position of `G9C` in the adapter by id rather than hard-coding an index, because the catalogue order can change.

The awkward part is the view holders. Under Robolectric the RecyclerView has no size, so nothing binds until I measure it and lay it out myself. I use a wide 4000×300 box. Ink may still be off-screen, so I call `scrollToPosition(ink)` and lay out again. Only then is `findViewHolderForAdapterPosition(ink)` reliably non-null. I click the `filter_thumb_image` inside that item, because that is the view a user taps, not the item root.

To tell that the filter was applied, I keep a reference to `editedBitmap` before the click and wait with `AuthApiTest.until` for the field to hold a different object. `assertNotSame` then makes that explicit. Comparing identity avoids pixel comparisons on a blank bitmap, where the filtered output could easily match the input. I also keep a server-side check: the request log must contain `GET /files/ai/s8.abin`. That pins the request path the app builds for a nested model name. Finally, `ai/s8.pb` must exist under `ResManager`'s download folder, which shows the archive was unpacked to where the filter expects it.

The imports change to match. I no longer need `Arrays` or `AtomicReference`, and I need the Android view, bitmap, intent and URI types, the fragment and adapter classes, `R`, `Robolectric`, `FileOutputStream` and `Collectors`. A one-line comment above the test says which filter it uses and why, since `G9C` alone explains nothing.